The home screen's bottom-sheet row handler holds its sheet through types with unclear names. The field and constructor use one such type, and the local it dismisses through uses another. The button styling helper it calls should also be checked against the current helper class. Anyone reading or extending the menu cannot tell what kind of dialog is involved. The handler should work with the standard Material bottom-sheet dialog, matching the screens that build the sheet. Tapping a row should still dismiss the sheet and then do what it did before.

Right now HomeDialogListener stores its sheet as a `w1.i_2` and takes one in its constructor. In onClick it assigns that sheet to a local of type `g0_2` and calls dismiss on it for kind 0, probably for the other kinds too. What these two types are is unclear from the names, so the code does not say what the sheet is. HomeClickListener, which builds the sheet on every click and passes it to each row listener, is moving to `BottomSheetDialog` from Material. The constructor here has to accept that type, or that call site stops compiling.

I'll make the field and constructor parameter `BottomSheetDialog`. I'll keep the local as the wider `AppCompatDialog` rather than the sheet type, because onClick only needs dismiss and that matches how the code already views it through a supertype. For that assignment to compile, `BottomSheetDialog` has to extend `AppCompatDialog`; the build will confirm it. The kind-1 dialog styles its button with a helper constructed as `(0, this)` and then `setRadiusAndColor(360, -16750244)`. I'll point that at `DrawableStyle`, which probably offers the same constructor and method. I still need to confirm that the class exists with that shape and still accepts this listener as its second argument. The `R` import stays.

The same dialog type change touches MainClickListener and DialogClickListener, which also create or hold the sheet, so they should switch at the same time. A test should check three things. Each of the row kinds 0, 1 and 2 dismisses the sheet. Kind 1 still shows its dialog with the rounded, coloured button and the Tajawal font. Opening the menu repeatedly builds a fresh sheet each time without errors.